The bet-scale layout used by the casino settings screen has had its buttons renamed: the A and B icons and the eleven numbered scale buttons no longer carry their old ids. The settings fragment still looks them up by the old names. As a result, both the big/small and the odd/even scale dialogs fail to wire their buttons, or fail to build at all. The fragment should attach the same listeners to the same thirteen buttons, in the same order, under the layout's current names. Both dialogs must work again in every player mode, with no change in behaviour.

Today the settings fragment builds two dialogs from the same settings_bet_scale layout. One is for big/small and one is for odd/even. Each inflates the layout with no parent and looks up two ImageViews, settings_b_s_A and settings_b_s_B, casting them to ImageView. It hands both to the dialog's listener, then sets mode-specific icons. For big/small, only colour mode 2 changes them. For odd/even, the comment says modes 1 and 2 set their own icons. The fragment then fetches settings_b_s_1 through settings_b_s_11 and gives each the same listener. Last, it keeps references to the slot views, starting with settings_b_s_slot1.

The layout's button ids have changed, and these thirteen names are no longer there. If the old R constants are gone, the fragment does not compile. If any lingered, findViewById would return null. The chained setOnClickListener calls, and the addA/addB calls, would then throw as soon as the dialog opens. The fix is to look the views up by their current names.

The mapping must keep each button's position. A becomes smallA and B becomes bigA. Then the eleven numbered buttons go in order to tieA, deleteA, bigB, tieB, deleteB, bigC, tieC, deleteC, bigD, tieD and deleteD. The new names suggest a grid of rows A to D with small/big, tie and delete columns. How that matches what each button means to the user is unclear, so I keep the order exactly and do not reorder by name. smallA and bigA stay cast to ImageView, because the colour-mode code sets images on them. The other eleven are only given a click listener, so plain View lookups are enough. The slot ids, settings_b_s_slot1 and settings_b_s_slot2 for odd/even, keep their names and stay untouched.

I considered pulling both dialogs' lookups into a shared helper, or a binding class like the ones added elsewhere. But the two methods differ only in the listener, the icon logic, the slot fields and the save index. A pure rename keeps this change small and easy to review, so I make the same substitution in both methods.

Other places still need checking. bigSmallDialogListener and oddEvenDialogListener probably tell buttons apart by view id. If they switch on R.id.settings_b_s_* values, they need the same renaming, or clicks would compile but fall through to no branch. Any other code that inflates settings_bet_scale, or refers to these ids, also needs a search. The layout must really define all thirteen new ids, and each must be on a clickable view. smallA and bigA must actually be ImageViews, or the cast fails at runtime.

A test should inflate settings_bet_scale and assert that all thirteen ids resolve to non-null views, and that smallA and bigA are ImageViews. A UI test should open each dialog under each colour mode. It should confirm that the icons on smallA and bigA are set where the mode calls for it. Tapping each of the thirteen buttons in turn should give the same effect on the slots as the button in that position gave before.